The search box's suggestion list breaks at the edges. When the service returns exactly one suggestion, it is shown with leftover bracket and quote characters instead of the bare word. When it returns none, a blank entry shows up instead of an empty list. Both cases should look right, with the search-history grid still visible when there are no suggestions.

In SearchActivity's onSuccess, the response is split on commas and each piece from index 1 onward is trimmed by position. The first piece loses two leading characters and one trailing one. The last piece loses one leading and three trailing. Because the i == 1 branch is checked first, a lone suggestion that is both first and last only gets the first-piece trim, so its closing brackets stay on. An empty result probably arrives as a final "[]]" piece, which the loop still turns into an empty SearchKeyEntity.

I'll stop the loop at a "[]]" piece and test the last-piece case before the first-piece case. The last piece then drops two leading characters when it is also index 1, and one otherwise. That is better than adding a fourth branch, since the position checks stay together. Middle pieces keep their current trim.

The test types "天猫" and expects one entry whose key is exactly "天猫". It then types "qqzz" and expects the "亲！手动输入吧" toast, a count of zero, and grid_search_history still visible. Whether that toast and the grid visibility follow from an empty list still needs a check in the activity.